The swipe-to-dismiss and undo code in the undo package refers to its animation and list-animation dependencies through opaque single-letter names such as com.b.a.c and method b. This makes it unreadable and brittle. It should use the libraries' real, readable APIs, and behaviour should stay the same.

DismissAnimationListener extends com.b.a.c and overrides b(com.b.a.a_2), which is called when the slide-out ends. It passes the view and the position captured at release to touchListener.dismissListener.onDismiss. Nobody can tell from those names that this is an animator listener adapter's end callback. The same opaque names run through the package: SwipeTouchListener, DismissAnimatorListener, ScrapRecycleListener, UndoClickListener and SwipeUndoAdapter. They all stand for the nineoldandroids animation classes and the listviewanimations swipe types.

For this class I extend nineoldandroids' AnimatorListenerAdapter, import Animator, and override onAnimationEnd(Animator). The body stays exactly as it is. Only the adapter's end hook is overridden, so the other callbacks keep the adapter's default behaviour. Because SwipeTouchListener's setListener call passes this instance, all the renames have to land together. The main thing to check is that onAnimationEnd is really reached and that onDismiss receives the right view and position. A test should pin that down after a dismiss swipe. I also still need to check that a cancelled swipe never calls onDismiss, since the cancel path sets no listener.